Each ad adapter that plugs into the shared loader names its two completion hooks differently. The hooks are "show a loaded ad" and "report a failure". Across the adapters they are called notifyError, failAd, showInterstitial, show, showAd and fetch. This makes the adapters hard to read side by side, and it keeps them from lining up with a single callback contract on the loader. I want every adapter, including the AnyThink interstitial one, to expose the same pair of outcome callbacks with the same names. Behaviour should not change: a ready ad is still shown, and a missing or unready one is still reported as an error.

In this interstitial adapter, showInterstitial(ATInterstitial, RewardVideoCallback) does the work when the loader hands over a loaded ad. It first calls dismissAd. If the ad is non-null and isAdReady(), it attaches a listener and calls show(getActivity()). Otherwise it calls notifyError with code 12500. notifyError reports the event, dismisses the ad, and forwards to the external callback. The video-error listener callback also routes through notifyError with 12500. The other adapters follow the same pattern under different names, and the file imports AdLoader.FetchCallback. So the loader's callback surface is effectively a set of per-adapter conventions, not one shared shape.

I am renaming the success path to success and the error path to fail, and switching the import to AdLoader.LoadListener. I am keeping the signatures and bodies exactly as they are, so the renames carry no behaviour change. The alternative is to keep the old names and add forwarding methods. That would leave two names for each hook and invite drift, so I prefer a straight rename. Every internal call site has to follow. Here that means the else branch of the show path and onInterstitialAdVideoError. Both methods carry @Override, so the interface they implement must declare success and fail in the same change. I still need to check that declaration and any callers in the loader.

Sibling adapters get the same treatment, and their ThrottledFetcher fields become AdLoader. Anything still calling the old names should then fail to compile, which gives a useful sweep. A test should pin three things. A ready ad passed to success reaches show. A null or unready ad makes success call fail with 12500. A video error also reaches fail with 12500 and hits the external callback exactly once.